DungeonInstance has two misleading names. The field `templateName` actually holds the party code, and the `active` flag really means "boss defeated." Because of this, code that resolves a party or fills the `<party_code>` placeholder reads as if it used a template. Rename them so each name says what the value is and the code is easier to follow.

In DungeonEventCommands, the `<party_code>` placeholder falls back to `instance.getTemplateName()` when there is no party. `findInstanceParty` also looks up the party through `getPartyManager().getParty(instance.getTemplateName())`. The value passed into the DungeonInstance constructor under that name is the party code, and InstanceManager uses it the same way for `abandonParty`, `completeParty`, `transferLeadership` and as `partyCode` when it chains to the next instance. So the name is wrong, not the behaviour. The same is true of `active`: InstanceManager sets it once as a guard on the boss path, and TriggerZoneListener checks it so the boss trigger fires only once.

I'm renaming rather than adding parallel accessors, so no second name can drift out of sync. This means updating every caller in DungeonEventCommands, InstanceManager and TriggerZoneListener, plus the constructor parameter and the `reset()` javadoc. Nothing about runtime behaviour should change. A test should confirm that `<party_code>` still resolves to the instance's party code when no party is given, and that `findInstanceParty` still returns null when the instance or its code is null.